The notification list's view model no longer matches the contract the message page is built against. The page expects the message list, the selected count, whether the select-and-delete bar is shown, whether everything is checked, a confirmation trigger, and actions for select all, delete, load more and clear unread. NotifyViewModel still exposes its own older names, so it cannot back that page. Also, after the user confirms deleting the selected messages, they stay in the list and are only moved to the top. Deleted messages should disappear, matching the league list.

Today NotifyViewModel exposes hasItems, allSelected, selectedCount, a messages property, submitting, and the actions submitNotify, toggleAllSelected, onSubmitClick, loadNextPage and oneKeyRead. The MyHomeViewModel contract uses different names. It has messages() and unreadCount() as functions, editMode, checkAll and hasUnread as properties, and the actions retry, selectAll, deleteSelected, loadMore and clearUnread. LeagueManager is being moved onto the same names. The page should drive both lists through one contract, so I am renaming NotifyViewModel's members to match rather than adding a second interface or an adapter. Two parallel contracts for the same select-and-delete screen would keep drifting apart.

The mapping is mostly mechanical. hasItems becomes editMode, allSelected becomes checkAll, and submitting becomes hasUnread, still backed by submitRequest. selectedCount becomes private and is exposed through unreadCount(). messages becomes a function that returns stationList. The three mapped properties now call messages() in their initializers. That means the existing ordering note still holds: whatever backs stationList has to be declared above them, or those initializers would see it unset.

The real behavior fix is in the success path of the delete request, now retry(). It calls selectionManager.sortSelectedFirst() and re-posts the list, so "deleted" items just jump to the front. I am switching this to selectionManager.removeSelected() before posting, which is the same thing LeagueManager does. The repository call becomes repo.markAsRead with the selected ids string. The repository side needs a look to confirm the endpoint behind that name is the one that deletes them. The interface documents retry as the delete step that follows confirmation. deleteSelected keeps its guard: with nothing selected it only shows a prompt. Otherwise it should post true on submitRequest so the page asks for confirmation before calling retry; the body of that method probably needs only the rename.

The model and imports change too. MessageItem's flag is read as isSelected, the click switch reads msgType, and user ids come from user.userId, in beAnalyst, in the user-page route and in follow. The prompt delegate moves from the DDBAC types to ApiTips.ViewContract and ApiTips.PromptHandler. I am importing those under the old local names ApiTipsView and ApiTipsViewModel so the delegation clause in the class header stays untouched. The contract also drops isLoadingMore() and isRefreshing(). Any implementations of those here, and any bindings in the page layout that used the old names, still need checking.

Edge cases stay as they are. checkAll is false for an empty list because of the isNotEmpty check, since all() on an empty list is true. selectAll returns early on an empty list, so nothing is posted. Otherwise it selects everything unless all items are already selected, in which case it clears them. If removeSelected empties the list, editMode turns false and the bar hides, which is the intended result after deleting everything.

A test should pin down several things. After a successful retry, the posted list contains none of the previously selected items and keeps the rest in order. unreadCount equals the number of items with isSelected. checkAll is false for an empty list and true only when every item is selected. selectAll on an empty list posts nothing. deleteSelected with no selection shows the prompt and does not touch hasUnread. Clicking an item whose msgType is FirstKind or SecondKind posts a UserPageEvent carrying user.userId, and other types post nothing.